When a specialist stops a visit timer from a booking, the run is simply thrown away. The server's visit_timer_runs table never learns how long the visit lasted. Stopping a timer should record that run and sync it, so visit time is kept past the device.

Today TimerService.remove only filters the timer out and saves the rest, so a stopped run leaves no trace. I want remove to take the record as it stood when stopped, halted the same way pause does so accumulatedMillis holds how long it ran, and queue it on the session manager's outbox for INSERT_RUN_OPERATION. Pause and stop then share that logic and don't drift apart. That means TimerService needs the SessionSyncManager, so AppModule has to pass it in. Without a signed-in user or an organization token there is nothing to scope the outbox entry under, so the run is skipped. I queue after saving, inside the same scope, so leaving the screen doesn't lose it.

The path to the timer runs through the booking details in NavigatorContent. Its comment still says the record callback's payload is unknown, so I'm rewriting it: the «Таймеры приёма» row opens the visit timer (DetailRoute) with the booking's id and never calls onStatusChange. Only the share callback stays undocumented. While here, AppointmentStage.caption should be empty rather than the enum's name, which is no text for a user. A test should go from Календарь through the client, the booking, «Таймеры приёма», «20 мин» and «Стоп». It should then wait for a visit_timer_runs row that carries the booking's id and paused true.